Web pages in the app, namely the generic web fragment and the product detail web tabs, currently let https pages pull in plain http subresources. They should refuse such mixed content, so a page served over https only loads https resources.

On Lollipop and newer, BaseWebFragment sets the mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE. The comment beside it says this is deliberate: it loads pages that mix http and https in compatibility mode, noting that pre-5.0 allows mixing by default and 5.0+ forbids it. PdtWebView makes the same setting. So the looser behaviour is opted into explicitly. I switch both to MIXED_CONTENT_NEVER_ALLOW and rewrite the comment so it says https pages may not load http content. Simply removing the call would probably fall back to the platform default, but an explicit setting is clearer and easier to test. The version check and try/catch stay as they are. Below Lollipop nothing changes, since the setter isn't called there.

The risk is pages that still reference http assets. Those assets will now fail to load, which is the intended outcome. Plain http top-level pages such as the tab URLs in the tests are unaffected. The tests should pin the settings value on the standalone web activity, on the visible tab fragments and on every PdtWebView in the detail view. Other WebView setups may need the same look.